The Monetization class takes its coroutine scope as an unclear type, androidx.lifecycle.q_2, and callers get it through the opaque helper P.g(this). This makes the ads and premium code hard to read and to wire up. It should accept the standard AndroidX lifecycle coroutine scope instead.

Monetization currently stores its scope as a public field typed androidx.lifecycle.q_2, and its constructor takes the same type. The name says nothing about what the object is. Each screen that builds a Monetization gets this value from P.g(this). MainActivity, ProcessingActivityBase and BaseTrimActivity all do this, and BaseTrimActivity stores the result in a local named lifecycleOwner even though it is a scope. Because the field is the activity's lifecycle-bound coroutine scope, the honest type is LifecycleCoroutineScope. I am switching both the field and the constructor parameter to it and adding the import.

A cast or a wrapper would keep the unclear type alive, so I am not using either. The callers have to change in the same step. They should call LifecycleOwnerKt.getLifecycleScope(this) instead of P.g(this), drop the P and q_2 imports where nothing else uses them, and use ViewModelKt.getViewModelScope where P.i was used. Other places that read monetization.scope, or that still reference q_2, probably need a look as well. A test should check that constructing Monetization from each activity compiles and that its work is cancelled when the activity is destroyed.